In the category adapter's bind method, the category name is held in a local variable called `alphabet`, which is misleading because it holds a full name such as "rock", not an alphabet. I want names in the adapters that say what the values are, so readers aren't confused. Behaviour must not change.

In `onBindViewHolder` of `AdapterMakerCategory`, the row's category name comes from `categoryList.get(position).getName()` and is stored in `alphabet`. Its first character becomes `firstChar`, which goes uppercased into `tvChar`, and the full string goes into `textCategoryTitle`. The name `alphabet` suggests a letter set, so a reader could mistake which value reaches the title view. I'm renaming it to `categoryName` and using that for both the `substring(0, 1)` call and the title. Nothing else changes: the name is read the same way and feeds the same two views, and the click listener is untouched.

The existing comment about `substring(0, 1)` still holds. It throws on an empty name, and "rock" still shows "R". I'm doing the same cleanup in the sibling adapters: `i` becomes `position`, and the width and colour locals get descriptive names. Because this is only a rename, a test only needs to confirm that each row's badge, title, thumbnail size and view visibility stay exactly as before.